When the debug properties file sits in the API directory, reading the host address from it opens a file stream that is never closed. On every lookup that reads the file, this leaks a file handle. The stream should be released whenever a read finishes, whether it succeeds or fails.

Two places in ApiEndpoints resolve the host address the same way. If cachedUrl is null and BasicApi.Companion.hasApiDir() is true, they create a FileInputStream on BasicApi.Companion.getApiDir() inline inside properties.load(...), read getPropertyKey(), and catch any Exception with printStackTrace. Nothing ever holds a reference to that stream, so nothing closes it. The descriptor stays open until garbage collection happens to finalize it, and if load throws, it stays open that long as well.

The fix is to open the stream in a try-with-resources header and pass that variable to load. This closes it on both the normal and the exceptional path. A finally block with a null check would do the same job with more noise. The existing catch also covers any error thrown while opening or closing, so behaviour when the file is missing is unchanged: the stack trace is printed and cachedUrl stays null. I need to change both copies the same way. A test should confirm that the property value is still read correctly and that the stream is closed after load, including when the file is malformed.